On the search results screen, a person or a session in the list can only be tapped as a whole row. Tapping a person opens their details and tapping a session opens it. To chat with someone or to add a session to your schedule, you first have to open the item and then act from there. Each person row should offer a direct way to start a chat. Each session row should offer a direct way to add the session to your schedule or take it off. The session control should show its current state, so you can act from the results in one tap.

Right now the default branch of the search result list draws each ScheduleItem, AttendanceUi or AppearanceUi as a Column. The Column fills the width and is clickable, and it holds the title plus an optional non-blank subtitle. The click dispatches by type: onItemClick for schedule items, onShowDetailsClick for attendances, and an AppearanceActivity launch for appearances. Nothing in the row lets the user act on the item in place, which is why every chat or schedule change needs an extra screen.

I'll turn that Column into a Row that keeps the same clickable modifier and padding, with vertical centring. The existing title and subtitle go into an inner Column weighted to 1f, so the text takes the spare width and the trailing button stays at the end. After the text comes a type-dependent IconButton. AttendanceUi gets a chat icon that calls viewModel.onStartChatClick with the item id. ScheduleItem gets a calendar icon that calls viewModel.toggleTimeslotFavourite(item). The selected or unselected drawable and the content description follow item.isFavourite. AppearanceUi gets no action, so its row looks as before apart from the layout change.

I'm putting the action inline rather than in a long-press menu or a swipe because it's discoverable and matches the one-tap goal. The favourite state comes from the item itself. That means the list has to re-emit an updated item after the toggle, or the icon will go stale, and I need to check that the view model does this. The view model also needs onStartChatClick and toggleTimeslotFavourite. Those are probably new and need wiring to the chat-opening navigation and the favourite repository. The chat content description reuses R.string.menu_chat. The schedule descriptions are plain literals for now. The nested IconButton consumes its own tap, so pressing the icon should not also trigger the row's open action.

A test should confirm three things. Tapping the chat button on a person row starts a chat for that id and does not open the details. Tapping the calendar button on a session toggles its favourite state, and the icon's content description changes to match. Tapping elsewhere on the row still opens the item as before.